The screen binding classes, starting with the short-video details screen and including others such as the motion-video make, cloud-cut account and video-generation screens, still refer to a variable-id class in a bare `bindingVariables` package and a click helper in a bare `callback` package. The rest of the app works with the variable ids and click-listener helper under its own `com.template.cut` namespace. These bindings should use those ids and that click path, so that variables are set, property changes are announced and numbered button clicks reach the click proxy consistently across screens.

Today `ShortVideoDetailsActivityBindingImpl` imports `bindingVariables.BindingIds` and `callback.BindingClickListener`. Every variable check in `setVariable` compares against `BindingIds`. This covers `viewModel`, the five adapters and `clickProxy`. Every setter calls `notifyPropertyChanged` with a `BindingIds` constant. The three observable-change handlers for task details, task works and the selected image test `fieldId` against `BindingIds._all`. The class implements `BindingClickListener.ClickCallback`, and its constructor creates eight numbered listeners, `mCallback1` through `mCallback8`, each as `new BindingClickListener(this, n)`.

The need is consistency. These ids and this listener live outside the app's package, and the rest of the app works with `com.template.cut.BR` and `com.template.cut.generated.callback.OnClickListener`. As long as the bindings point at the old pair, there are two sources of variable ids. If the old ids ever drift from `BR`, `setVariable` would silently return false or pick the wrong setter. A click wired through the old helper would also not follow the path the rest of the app expects. Why those two old packages exist at all is unclear to me, and I don't want to depend on them.

I'll keep the fix mechanical. I swap the two imports, implement `OnClickListener.Listener` instead of `BindingClickListener.ClickCallback`, build each callback as `new OnClickListener(this, n)` with the same numbers, and replace every `BindingIds.x` with `BR.x`, including `_all`. I could instead add a thin adapter that forwards from the old types to the new ones. That keeps two parallel paths alive, and nothing in this class needs the old names, so a direct switch is simpler. The dirty-flag bits, the setter bodies and the mapping of ids to setters stay as they are. Only the source of the ids and the listener type change.

There are a few things I still need to check. The `OnClickListener.Listener` interface must declare the same callback method, and with the same signature, that this class already implements for `ClickCallback`. If the name differs, the dispatch method has to be renamed too. The declared types of the `mCallbackN` fields probably say `BindingClickListener` or `View.OnClickListener`, and they need a look. `BR` must carry every name used here: `viewModel`, `cloudCutTaskAdapter`, `cloudCutLimitAdapter`, `cloudCutRewardAdapter`, `cloudCutWorksAdapter`, `shortVideoPicAdapter`, `clickProxy` and `_all`. Otherwise the layout's variable declarations need updating.

The same edit repeats across the sibling bindings. `PeascodMotionVideoMakeActivityBindingImpl` has twelve callbacks. `CloudCutAccountActivityBindingImpl` uses `vm`, `loadMore`, `adapter`, `refresh` and `click`, and its class comment mentions the listener by name, so that comment needs updating too. `FragmentVideoGenerationBindingImpl` follows the same pattern. Other binding classes probably reference the old packages as well, so I'll search the project for any remaining `bindingVariables` or `callback.` imports. Once nothing refers to the old classes, I can decide whether to delete them.

A test should pin down three things. First, `setVariable` returns true and calls the matching setter for each `BR` id, and returns false for an unknown id. Second, each setter fires `notifyPropertyChanged` with the right `BR` constant. Third, clicking each bound view calls the click proxy with the same source id as before, one through eight on this screen. It is also worth checking that a change on an observed view-model field with `BR._all` still marks its dirty bit (0x1, 0x2 or 0x4) and triggers a rebind.